On the help screen, the page jumps to the requested section every time the window regains focus. After a user scrolls elsewhere and then comes back from another app or a dialog, they are thrown back to the original section and lose their place. The jump should happen only the first time the screen is shown.

Inside onWindowFocusChanged, when hasFocus is true, the code reads the tops of the title and section views. It has to do this here because getTop() returns 0 before the first layout pass. Then it switches on moveTo and scrolls to the matching position; a movey of 0 covers the default and -1 cases. Since all of this runs on every focus gain, the scroll repeats whenever the window gets focus back. That overrides wherever the user has scrolled to.

I add a boolean field, movedToTarget. The offset reads stay before the check, so the tops are still refreshed on every focus gain, which the scroll listener probably relies on. After those reads, I return early once the flag is set and set it the first time through. That keeps the first jump exactly as it is now. Moving the jump to onCreate would not work because the tops are still 0 there. A test should confirm that the first focus scrolls to moveTo and that a later focus gain leaves the scroll position alone.